The networking calls use the HTTP client library's cryptic single-letter members, such as `request.a(...)` and `request.e(...)`. This makes the API layer hard to read and maintain. Calls should use the library's descriptive method names instead, with behaviour left unchanged.

In Api, the private `call` helper hands the observable and callback to `request.a(...)` and passes the result to `ApiKT.addRequest`. `getLessonCancel` builds its service proxy through `request.e(ApiService.IPostService::class.java)`. Nobody reading these names can tell that one wraps an observable into a managed call and the other creates a Retrofit-style service. So I am switching to the named forms, `apiCall` and `create`, which the CustomRequest type presumably exposes. I will check that these names resolve and keep the same signatures and generics, including the unchecked cast to `Observable<QApiResult<T>>`. No logic should change.

The same renaming has to be done in ApiKT, both in the `get`/`post` service factories and in every `addRequest(request.a(...))` site, and in ApiCache for its cache lookups. I also need to catch any remaining single-letter calls elsewhere before the build. Where one still appears, such as `.O(...)` on the timeout setter, I will leave it as it is rather than guess a name. The main check is that everything compiles and a request such as lesson cancel still goes out and delivers its callback.